Several tests need a store logged in, with the main screen open on its mine tab and the store info loaded. That setup sits in the money tests' base class, so TeacherTest copies it by hand. The helper should be usable by any app test so the duplication goes away.

The "log in as a store, start MainActivity, click tvBar3, wait until User.INSTANCE.getBusinessInfo() is non-null and its phone matches the account" sequence lives as a package-level static `mine` in MoneyBase. TeacherTest extends WorkTest, not MoneyBase, so it can't reach it. It repeats the same four steps inline, with a slightly different wait label. If the mine tab's loading ever changes, the copies can drift apart.

I'll move the helper up into AppTest as a protected static. AppTest already holds loginAs, start, click and waitFor, so it is the common ancestor and needs only the User and MainActivity imports. I won't create a shared intermediate class: every test already extends AppTest. MoneyBase drops its copy and its now-unused imports. TeacherTest calls `mine(store)` and drops its imports too. It ignores the returned activity, and that is fine. The money tests should pass unchanged, since the body is identical. Checking the phone in the wait still matters, because a business info left over from an earlier login could otherwise satisfy a plain non-null check.